If the app goes to the background in the middle of a round, the round is left in a broken state when it comes back. onPause stops the sounds and animations by releasing the players, but the elements stay untappable and keep their images. A reset that was already scheduled can still fire, and the round's sounds cannot be played again. Returning to the app should show an idle screen where a new round can start and play sound normally.

Right now onPause calls stopSound() and stopAnim(), which go through the same release path as the end of a round. Nothing else about the round is undone. mainDeclick has already made the elements untappable, the images are still set, and mainElement is still nonzero. The swipe overlays may still be visible. A released MediaPlayer can't be started again, so the round can't simply carry on. The single-element branch also creates a local Handler and posts a delayed reset to it. That callback can't be cancelled from onPause, and button_sound's completion listener may still fire after the pause.

Ending the round inside onPause is simpler than trying to restore and resume it. To do that I move the Handler into a field so handler.removeCallbacksAndMessages(null) can drop the pending reset. I clear the completion listener on button_sound, hide rl_swipe_bottom and rl_swipe_top, and call mainClick() so the elements are tappable again. I also set the five main images to transparent and put mainElement back to 0. The mainClick javadoc has to say it now runs here too. button_sound isn't released on pause, so I add onDestroy to release it. I should probably also check whether starting a new round rebuilds the coin players, or whether stopSound leaves them usable.

The test should pause during a round, check that the coin players are in END and the animation is gone, then resume. After resuming, a swipe on rl_swipe_top should leave the screen reset. Starting a new round on the green element should then give a playing coin_looping, which shows that the recreated players really work.